In AddressCallback, the parsed response is held in a variable named addressInfos. The name is plural and says "infos", but it holds one ApiResponse that wraps a single AddressInfo. Give it a name that says what it holds, so the callback reads clearly and matches the naming of the other request callbacks.

In onSuccess, once activity.isSuccess passes, the callback parses result.result into an ApiResponse<AddressInfo>. If getData() is non-null, it fills the consignee, phone, address and region fields. If not, it falls back to the user's nickname and mobile. The variable addressInfos suggests a list of addresses, which it is not, and that misleads anyone reading getData() on it. I'm renaming it to response because it is the API response envelope. I'm not using address, since the AddressInfo is what sits inside it. The same cleanup is going into PayOrderCallback, where infos becomes response, and DeliveryTimeCallback, where deliveryService becomes deliveryData, so the callbacks read alike.

This is a local rename only. The parse call, the null check on getData() and the fallback branch keep their logic unchanged. The variable is declared inside onSuccess, so no other code can refer to it and nothing outside this method needs to change. No test should notice a difference. Existing behaviour tests for the filled and fallback paths should keep passing as they are, and a clean compile is the main check.